On the goods detail screen, tapping the service or FAQ entry again can stack duplicate popup windows, because the "already showing" check never sees an open popup. Also, a failed collect/favorite request fails silently and the user gets no feedback. Each popup should open only once at a time, and a network failure on collecting should show the user a retry message.

Right now showServicePopupWindow and showQuestionPopupWindow each declare their popup as a local variable set to null, then check whether it is null or not showing. Since the local is always null at that point, the guard always passes and a new FlowServicePopuwindow or FlowQuestionPopuwindow is built every call, even while one is on screen. The fix is to keep each popup in a field of the presenter, so the isShowing check sees the real instance. I keep the existing condition as it is rather than adding a separate boolean flag, because the condition is already correct once the reference outlives the call. A held field keeps a reference to a popup built on the activity, which is probably fine since the presenter already holds the activity.

Separately, the collection request's onError callback is empty, so the view never learns about failures. I'll call mIView.collectionError with the tag and the message "网络异常，请稍后重试", which probably still needs a check that the view's handler resets any pending UI state. A test should pin that a second tap while a popup is showing creates no new window, and that onError reaches collectionError with the right tag.